The HTTP authentication filter depends on the internal sun.misc.BASE64Decoder class. Newer JDKs no longer provide it, so the filter does not compile or run there. Basic-auth headers and the serialized subject attribute still need to decode exactly as they do today.

HttpAuthenticationFilter decodes base64 in two places. One is the serialized Subject string, which becomes a byte array fed to an ObjectInputStream. The other is the credentials group matched from the Authorization header, turned into a String with ISO-8859-1 before the username/password pattern runs. Both go through sun.misc.BASE64Decoder.decodeBuffer, which is not a public API and is gone from current JDKs. The Kerberos authenticator has the same dependency, so it needs the same treatment.

I'll use java.util.Base64 and pick the MIME decoder, not the basic one. decodeBuffer was lenient about line breaks and stray characters, and the serialized subject may contain wrapped lines. The basic decoder would throw IllegalArgumentException where the old code decoded fine. One difference to keep in mind: decode signals bad input with an unchecked IllegalArgumentException rather than IOException. The surrounding catch blocks still need a look to see whether they handle it. Tests should cover a wrapped-line payload, a normal Basic header, and malformed input.